The data binding classes look up view ids and the binding tag through `R.ViewIds`. That does not match the standard Android resource class, where ids live under `R.id`. These bindings need to reference `R.id` consistently so they resolve against the generated resources and the project compiles.

In this binding, the static block registers `refresh_view` in `sViewsWithIds` at slot 1. The constructor tags the root with `dataBinding` so the binding can be found again from the view. Both lookups go through `R.ViewIds`, which is not where Android's generated resource class places view ids. Many sibling bindings have the same mismatch, including `TipsDialogBinding`, `CameraActivityBinding`, `SearchResultActivityBindingImpl`, and `ResultActionsBinding`, which uses a fully qualified R. The cause is the nested class name, not the individual ids. So the fix is a plain rename to `R.id` in every binding, and the slot numbers stay exactly as they are.

Everywhere the nested class is referenced has to be updated, including the fully qualified forms. Other unseen files probably contain the same pattern and still need a search. A test should inflate this layout and check two things: that `refresh_view` is bound at slot 1, and that the root's `R.id.dataBinding` tag returns this binding instance.